The drawing add-on's operations, such as the variable buffer tool, still accept the old `LayerProperty` from `com.luciad.lucy.gui.format` as the holder of the current target layer. Callers now work with the format bar, so these constructors should accept `ALcyFormatBar` and callers can pass theirs straight in.

Right now `VariableBufferTool` takes a `LayerProperty` and passes it straight to its superclass constructor along with the add-on and the create-layer action. It does no other work on it, so the class only needs its import and constructor parameter type switched to `ALcyFormatBar` from `com.luciad.lucy.gui.formatbar`. I'll keep the parameter name `aLayerProperty`. That keeps the rename small and matches the sibling classes other than `ExtractPointAction`, which names its parameter `aLayerAction`.

The superclass must accept the new type too, or this won't compile. So the whole family moves together: `BufferOperation`, `ParallelCurveAction`, `BufferAction`, `ConvertToDrawingAction`, `ExtractPointAction`, `AbstractCopyStyleAction`, `GxyCursorAction`, plus whatever base class this tool extends, which still needs a look. The fields that hold the layer source change type as well. Wrapping or adapting the old type at each call site would leave two concepts alive, so I'm not doing that. A test should check that building the tool with a format bar still creates the buffer in the layer chosen by that format bar.